Call records live in a plain Kotlin data class that the app's database layer cannot store, so calls are not persisted across restarts. The record needs to become a proper persisted entity, with new records getting their identifier from the database on insert. While doing this, the derived values on the record (display name, temperature, action items, lead classification, formatted duration and similar) should read as plain Kotlin properties instead of Java-style getter functions. Callers and the data-access and repository code should then work against the stored table.

Today `CallRecordEntity` is an ordinary data class with `id` defaulting to 0 and no persistence annotations. Its derived values are functions. `getActionItems()` parses `actionItemsJson` on every call, and `getTemperature()` maps `leadTemperature` through `LeadTemperature.fromString`. `isBusinessLead()` combines `isAnalyzed` with `isUnclassified()`, which itself means not personal and a blank `customTab`. `getDisplayName()` falls back from the contact name to `clientName` and then to `phoneNumber`. `getFormattedDuration()` returns "0s" for any non-positive `durationSeconds`. `classification()` uses the business-lead check and the temperature name, lowercased with its first letter capitalized, so HOT displays as Hot.

To make this a Room table I annotate the class as an entity named "calls" and mark `id` as an auto-generated primary key. The existing default of 0 then means "assign on insert", which fits how new records are probably built. I turn the getter-style functions into read-only properties with custom getters. These have no backing field, so I expect Room to leave them out of the column set, and the Kotlin API becomes more idiomatic. I keep `hasContactName()`, `classification()` and the upload-eligibility check as functions, because they are not simple accessors. One subtlety is that a Boolean property named `isBusinessLead` or `isUnclassified` keeps the same JVM getter name, so Java callers are unaffected. Kotlin call sites, however, must drop the `get` prefix and the parentheses. Inside the class, `classification()` has to switch to the property forms as well.

This ripples outward. Every Kotlin caller of the old functions needs updating. The DAO queries have to target the "calls" table. The tab-count projection in `CallRepository` now reads the fields `tab` and `n`, so the DAO row type and its query aliases must match those names. `CallBreakdown` is built with `unique`, `work`, `recording` and `analysis`, so its constructor and any readers need renaming too. I still need to look at anything else that reads those breakdown fields.

Tests should cover the following:
- An insert through an in-memory database gets a generated id, and the row reads back with every stored field intact.
- The computed properties do not show up as columns.
- `classification()` still gives "Hot" for an analyzed, unclassified HOT lead.
- The display-name fallback order is unchanged.
- The formatted duration is "0s" for zero and for negative values.